The rewards home card in RewardsHomeFragment still wires its presenter through old injector factory methods, a custom scheduler wrapper and the old feature-flag and repository calls. Other screens are moving to the current component accessors, the standard Android main-thread scheduler and property-style APIs, so this fragment no longer lines up with them. It should build against the current APIs. Behaviour must not change: the card shows and updates only when rewards are enabled, and points are delivered on the main thread.

Today the fragment builds RewardsHomePresenter in onViewCreated from injector.createMgHelper(), the sync repository provider, RxSchedulers.main() from the rx package, and injector.createDfHelper(). It then calls dfHelper.isEnabled() twice: once for card visibility and once to decide whether to set the points text and subscribe to syncRepository.observePoints() on the presenter's scheduler. Other files in the codebase are moving to accessors like remoteConfigReader() and userSessionManager() on AppComponentImpl and to AndroidSchedulers.mainThread(). This fragment still uses the old names, so it needs the same move. The presenter's slots should now get injector.rewardCache() and injector.remoteConfigReader(). The flag becomes the isRewardsEnabled property and the points stream becomes syncRepository.points.

I'll import AndroidSchedulers under the alias RxSchedulers so the call site stays readable, and call mainThread() on it. The presenter field names mgHelper and dfHelper stay as they are, even though the objects behind them change. That keeps this edit small. Still to check: RewardsHomePresenter's constructor has to accept these new types, and both showPoints() and isRewardsEnabled must exist on them. The one real rule is that visibility and subscription use the same flag, so a hidden card never subscribes. A test should pin that down. It should show the card hidden with no disposables added when rewards are off. When they're on, it should show the points text and deliver updates on the main scheduler.